When the server pushes an auto-call request (operType 3) while a call task's detail screen is open, the app should start auto-calling that task's first customer. Requests for any other task must be ignored, and a single matching request must open the auto-call screen only once. No test covers this, so it could break without anyone noticing. I want the push tests to cover it end to end: main screen, task tab, opening the task, then the socket push. The push tests' setup also still streams Robolectric logs to standard output from a leftover debug line, which should go.

The push test class logs in against the test backend in setUp, gives the account a socket token and a ws address, and opens MainActivity so pushes arrive over a real socket. The existing tests cover a new-task notice, which updates a notice text and a badge in the toolbar, and the server's forced logout. Nothing exercises operType 3, the auto-call request, even though it is the one push that acts on a screen other than the main one. setUp also still has a debug line setting ShadowLog.stream to System.out. I'm dropping it because it only adds noise to test output.

The auto-call request only means something when the detail screen of the matching task is open. So the test has to reach that screen the way a user would. It opens the call-task tab on the same main activity that holds the socket, waits for "五月老客户回访" to appear in the visible list, taps it, and builds CallTaskDetailActivity from the intent main started. TaskScreens now has an openTask helper that does most of this, but it builds its own fresh MainActivity. That loses the activity wired to the socket in setUp, so I use openTab, visibleList and a tap on the existing main instead. I still need to check that TaskScreens offers a tap-by-text helper in the form I call it.

Before anything is pushed, the customer list on the detail screen must be filled in. Otherwise "first customer" is undefined, and a handler that fires too early would either crash or pass by accident. I wait until the rv_call_task_customer list has children. Then I read the first Customer from the CallTaskCustomerAdapter's list, so the expectation comes from what the screen actually shows and not from fixture data copied into the test.

The edge cases drive the push order. I send a request for task 502 first, then one for 501, both with lineType 2. 501 is probably the id of the open task, but that is worth confirming against the backend fixture. If the handler ignored the task id, the 502 request would already start an auto-call. Sending the wrong one first makes that failure visible, because the started intent would then be checked before the right request had any effect. After waiting for a started activity on the detail screen, I take it and assert three things: it targets AutoCallActivity, its "customer" parcelable extra has the first customer's mobile, and no second activity follows. That last check also catches one request being handled twice.

The handling itself most likely lives in the push dispatch and the detail screen, outside this file. I should check that the detail activity actually listens for operType 3 while it is in the foreground, and that it compares the pushed taskId with its own. At the end I pause, stop and destroy the detail controller so it doesn't linger into the teardown that follows.

The test therefore pins down four things. An operType 3 push reaches the open task detail screen over the real socket. Only a request whose taskId matches the open task starts anything. What starts is AutoCallActivity with the first listed customer. It starts exactly once.